The photo-post journey test taps the filter screen's borders tab and then goes straight to the title bar's button. It never opens the colour adjustment panel, so a user's path of adjusting colour before posting is not covered. Nothing checks that the panel hides the title bar's button while it is open, that its confirm closes it and brings the filter tabs back, or that the post is still sent afterwards. The test should walk that path, and its description should match what it does.

Today the test waits for the filter screen's tabs, taps SecondOption for the borders tab, and checks that the border list layout is visible. It then taps btn_terminate_edit, calls the renderer's onDrawFrame by hand in place of the GL thread, and moves on to the post screen for the caption. The colour adjustment entry in the border list is never touched, so the adjustment panel with its own confirm is never exercised in this flow. The comment calls that button Next, but it probably acts as Done.

Inside the border list layout I look up the colour adjustment entry by id 11207, which seems to be 11200 plus its index. I tap it through ProfileMore.tapScrolled and not TestRooms.tap, because the entry may sit off screen in a scrolled list. While the panel is open, btn_terminate_edit should be INVISIBLE, since the panel is closed only through its own icons. I tap btn_confirm_edit, then check that the seek bar container has no parent, which shows the panel was taken down and the filter tabs are back. Then the existing Done tap, frame draw and post steps run as before. This needs an import of assertNull. The id 11207 depends on where the entry sits in the list; it is a weak point, but it is the one handle the layout seems to give. I still need to confirm that getSeekBarContainer exists on the filter activity and that the view is really detached on confirm, not only hidden.

The class comment should also list the adjustment being opened and confirmed, and say Done instead of Next. The rest of the test stays the same: the post must still head the NEWS feed with its caption.